The click-dispatch class behind rows like the feed list, the entries list and settings is called ClickDispatcher2. That name says nothing about its job, and the "2" hints at a leftover duplicate. It should carry a descriptive name so readers of the adapters and fragments can tell what they are wiring up.

In FeedsFragment's Adapter, each row gets a dispatcher built with ClickDispatcher2(4). Its target is a FilterHolder wrapping a CallbackHolder, and its payload is a FilterItem carrying the entry id. The doc comment on the adapter names the class too. The number passed in appears to select which action runs: 4 for opening a feed, 0 for an entry, 2 and 3 for settings dialogs, 5 for the logout prompt. I'm renaming the class to ViewClickDispatcher, since it is a view click listener that forwards a target and payload. I'm not merging it into ClickHandler or into lambdas. That would change how dispatch works, while a pure rename keeps the codes and wiring exactly as they are.

The rename has to reach every construction site and every comment that cites the old name. That covers FeedSettingsFragment, EntriesFragment, the account row in CoroutineBlock, and the class declaration itself. I still need to search the project for any remaining references, including reflective or string uses. Behaviour must not change. A test should check that tapping a feed row, an entry row, the settings rows and log out still routes to the same action codes.